The base activity class in the weibo activity package is misspelled as "QuaretoAbscractActivity". The typo spreads to every subclass, adapter and javadoc that refers to it. This makes the class hard to find and looks careless. It should be spelled "QuaretoAbstractActivity" everywhere it is used.

Today the shared base activity in com.syromex.xweitv.activity.weibo is named QuaretoAbscractActivity. Many places refer to it: activities that extend it (QuaretoMessage, QuaretoUserInfo, VideoDetailsActivity, the discuss and group screens), adapters that take it as their context type (SociaxListAdapter, SearchListAdapter, SearchWeiboListAdapter and friends), and the OnTouchListListener javadoc that mentions its getListView(). The misspelling is purely in the name. Behaviour is fine, so this is a mechanical rename and not a redesign.

I am renaming the class and its file outright rather than adding a correctly spelled subclass or alias. An alias would leave both names alive and keep the confusion. The rename is only safe if every import, extends clause, constructor parameter, field type and comment moves together. Otherwise the build breaks. I probably also need to check the manifest, layouts and any reflection or string references for the old name. The real test is a clean compile with no remaining occurrence of "Abscract".